Cards dealt to seat 4 spread rightwards from x = 1295, even though seat 4 sits on the right side of the table like seats 5 and 6. Its hand can run off the screen or look wrong. Seat 4's cards should fan leftwards, as seats 5 and 6 do.

In Card.placeAt, each seat gets a base coordinate and the card index i is multiplied by stepX. Seat 3 adds stepX * i from x = 390 at y = 710. Seat 5 subtracts it from 1550 at y = 500. Seat 4 starts at 1295, y = 710, but adds stepX * i, so its cards grow toward the right edge. Seat 4 is on the right half, so it should behave like seats 5 and 6. I'm making it subtract, giving 1295 - stepX * i. I'm keeping the base x and y unchanged, so the first card stays where it is now. I'm also updating the Javadoc so it says seats 4, 5 and 6 fan leftwards.

Moving the base x to keep the old span would move card 0, which is a different layout change, so I'm leaving the base alone. A test should check that for pos 4, card 0 sits at (1295, 710) and card 1 sits at (1295 - stepX, 710). Other seats and the "any other pos leaves the position unchanged" rule stay as they are.